Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means. The wanted outcome is that these calls read plainly as gone, visible or invisible. Behaviour must stay identical.

In DeferredActionTask, when resultCode is 200, the code hides buttonConfirm with setVisibility(8), disables edtShareCode, and, if user is non-null, copies the trimmed share code into it. The 8 is Android's value for GONE, but nothing in the call says so. The same habit appears in BikeChildFragment, GoldChildFragment, FrameMenuUtilFragment, ClickDispatcher2 and DispatchRunnable. In DispatchRunnable a comment even has to spell out "8 = GONE". I want the framework names View.GONE, View.VISIBLE and View.INVISIBLE used in place of 8, 0 and 4.

I use the existing android.view.View constants rather than local aliases or a helper. They are the standard names and are compile-time constants with the same values, so the bytecode and behaviour do not change. In this file that means adding an import for android.view.View. Other files need the same import where they lack it, which still needs checking. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No logic test is needed; a build plus a quick check that screens look the same is enough.